The sign-in model's three request methods (sign action, sign explanation, sign list) take a lifecycle parameter typed as `io.reactivex.h0_2`, a name whose meaning is unclear and which is not RxJava's public transformer type. Callers can't see what they are meant to pass. Each method also calls its own dedicated service method, even though the calls differ only in their argument shape. The lifecycle parameter should use RxJava's standard `ObservableTransformer<T, T>`. The calls should go through the same shared service methods the other models use. Requests, loading flags and the "正在加载..." message must behave exactly as they do today.

Each of the three methods builds a list of name-value pairs containing `app_user_id` from `AppPreferences.requireInstance()`. `getSignList` also puts `day` in that list. The list is passed to `ApiClient.resolveUrl` with the endpoint constant. The methods then call `signinGetSignAction`, `signinGetSignExplain` or `signinGetSignList` on the service, passing the resolved URL, the user id and, for the list, `day`. Finally they hand everything to `request` along with the lifecycle transformer. That transformer is typed as `h0_2<T, T>`. The name is unclear, and anyone reading the signature has no idea it is meant to be an `ObservableTransformer`.

Because the URL is already resolved per endpoint, the service methods don't really differ by endpoint. They differ only by their parameters. Sign action and sign explain both take a URL plus a user id, and the list takes a URL, a day and a user id. The models I am touching alongside this one (HomeModel, DownloadModel) are moving to shape-named service methods like `requestForUser`, `requestByType` and `requestByCategoryType`. I'll follow the same scheme here. Action and explain both go to `requestForUser`, and the list goes to `requestByDay`. I could keep the per-endpoint method names and only fix the transformer type. That would leave the service interface with near-duplicate methods, though, and this model would be inconsistent with its neighbours.

Some things must not move. `getSignState` stays the only method passing `true` as the first boolean to `request`; the other two pass `false`. All three keep `true` as the second flag and keep the "正在加载..." message. `day` is still placed in the URL parameters and also passed straight through, unchanged. Callers pass either "" or a value like "2024-5", so an empty day must still be forwarded as-is and not dropped. The endpoint constants `signin_get_sign_action`, `signin_get_sign_explain` and `signin_get_sign_list` stay the same.

Elsewhere, the service interface needs `requestForUser` and `requestByDay` with matching parameter order. `requestForUser` is probably already being added for DownloadModel, so I need to check that it is declared only once. The old `signin*` methods can go once nothing references them, which still needs a look. Callers of these three methods need a check that they pass an `ObservableTransformer`. The `NameValuePair`/`BasicNameValuePair` imports in this file also need confirming. A test should pin down several things. Each method should hit the right endpoint URL with `app_user_id`. The list should carry `day` in both the URL and the argument, including the empty case. Only the sign action should pass `true` as the first flag.